The recording, timing, download and playback helpers are called by different names on different screens. One repeating one-second timer is known as CountdownTimer, TickTimer or IntervalTimer. The recorder's completion listener has several spellings. The user model's VIP field and several downloader and player methods also had their names changed. The reading fragment still uses the old names, so it no longer matches the shared helpers and will not build. It should use the current names and behave exactly as before: recording countdown, per-sentence playback, continuing from the selected sentence, file downloads and the scoring gate.

The reading fragment uses several shared helpers. A repeating timer drives the recording countdown: it ticks every 1000 ms, shows the remaining time and then decrements recordSeconds. The PcmAudioRecorder takes a completion listener whose onCompletefile callback checks that the binding still exists. The FileDownloader singleton has its executor reset before each download and is then asked to fetch a file, with a callback that receives the file and a status code, where 0 means success. The SyncPlayer plays a single paragraph when a sentence is tapped without repeat, and continues from the selected index in the multi-step flows further down. The scoring path checks the page's if_free flag, the stored book status and the user's VIP flags before it either opens PayDemoActivity or sends the recording.

The trouble is naming, not behaviour. The shared timer and listener types have been given one name each across the screens. The sentence detail, sentence role and word reading screens are moving from CountdownTimer, IntervalTimer and TickTimer to RepeatTimer, and from CompleteListener to PcmAudioRecorder.CompletionListener. This fragment still refers to CountdownTimer and PcmAudioRecorder.OnCompleteListener. It also calls downloadBitmap with an onComplete override, playParagraph, continueFromParagraph and the user's vip field. Those names are now downloadFile with an onResult callback, selectParagraph, jumpTo and isVip. So the fragment must follow, or it will not compile.

I will keep this to a mechanical alignment. The import, the countdownTimer field, its construction with RepeatTimer.TickCallback and the return type of getCountdownTimer all move to RepeatTimer. I am keeping the field name countdownTimer and the getter name getCountdownTimer. Renaming those too would spread into every caller of the getter for no gain. The recorder listener becomes CompletionListener, and the onCompletefile override keeps its name, as it does on the other screens. Both download sites switch to downloadFile and override onResult, and their bodies stay the same. The two single-paragraph playback calls become selectParagraph, and the three "continue from selected index" calls become jumpTo. In the scoring condition only the field reference changes to isVip. The isVip() method call beside it and the rest of the condition stay as they are.

The main risk is meaning, not spelling. The comment at the tap handler says a tapped sentence without repeat plays once from its paragraph start. I still need to check that selectParagraph really starts playback and does not just mark a selection. Likewise, jumpTo needs to keep playing from the selected index, as continueFromParagraph did, and not just seek. If either one only moves the position, the tap and navigation paths would silently go quiet. The same applies to the renamed download method: despite the old bitmap name, the callback receives a File, so downloadFile probably matches what it did all along. It should still report 0 on success so the existing status check holds.

The other files in this rename also touch JsonUtils, BaseListAdapter and the player's mediaPlayer field. This fragment does not appear to use those directly, but I will search for any remaining uses of the old names before building. The same goes for other callers of getCountdownTimer, whose return type is changing.

To test this, a build is the first check. Beyond that, a test should confirm several behaviours. Starting a recording shows a countdown from recordSeconds to 00:00, one tick per second, and the completion callback still fires. Tapping a sentence without repeat plays that paragraph. Next and previous navigation continues playback from the new index. A successful download still reaches the status 0 branch. The scoring gate takes the same branch as before for each combination of page flag, book status and user flags.